The access-list row model has been reworked: "active" is now "shared", the display name is now a label, the e-mail is now a hint, and the role accessor has a new name. The avatar cell renderer that draws initials next to each row still calls the old accessors, so it no longer builds against the model. Update the renderer to use the model's current API while keeping the same avatar. Shared rows get a black circle with two initials taken from the label, falling back to the hint. Non-shared rows get no circle.

Right now the avatar painting in InitialsAvatarLabelProvider reads the row through isActive, getName and getEmail. If the row is not selected, or if it is selected on Windows with the light theme, the foreground is white for an active row and dark gray otherwise. Only active rows get the black oval. Inside it, the initials are the first letter of each whitespace-separated word of the name. If that gives more than two letters, the first and last are kept. If it gives fewer than two, the first two characters of the name are upper-cased instead. editor.hasInvalidCharacters then checks the result, and the code falls back to the first two characters of the e-mail when the name is empty or the initials are flagged.

The row model now exposes the same concepts under different names: isShared, getLabel, getHint and getWizard for the role. Callers in AccessListEditor are switching over at the same time. That covers the foreground and font overrides, the last-admin check in canRevoke, and the search filter. So the renderer has to follow. I could keep the old accessors alive on the row as aliases. That would probably leave two names for one thing and let new code keep using the stale ones. A direct switch keeps every caller on one vocabulary.

The rename must not change behaviour. Each old call maps one-to-one onto its replacement, and that includes the four separate reads of the label in the initials path. The conditions, the substring bounds, the invalid-character fallback and the final "NA" case stay exactly as they are. The comments still talk about "name" and "e-mail". That is acceptable, since the label and hint are still shown as name and address.

A test should check the behaviour the comments describe, now driven by the new accessors. A shared row labelled "Ann Lee Smith" gives "AS". A label of "ann" gives "AN". An empty label with hint "jo@x" gives "JO". Initials flagged as invalid fall back to the hint. A non-shared row gets the dark gray foreground and no oval. Beyond this file, the other call sites in the project that use the old accessors still need a look.